The card table logic is cluttered with casts that do nothing. Every access to an action button or a hand card is wrapped in a cast to SelectableCard, integer values and literals are cast to int before being written into outgoing packets, card values are cast to byte, and the host is cast to Canvas just to repaint. The game screen has the same kind of noise around option labels and drawing coordinates. I want these redundant casts gone, and the import that only served one of them dropped, so the code reads plainly and only keeps conversions that matter. Behaviour must not change.

Right now CardTable reaches into host.actionButtons and hand through explicit casts to SelectableCard whenever it sets or reads visible or enabled. That happens when showing the buttons after a deal, when toggling the buttons based on the other players' playedCount totals, when enabling a button via isValidPlay(), around the ready button, and when disabling cards as they leave the hand. The packet-building methods call out.writeInt with arguments such as (int) value, (int) 1, (int) 53251 and (int) players[1].seatId, and one loop writes (byte) cards[i]. Near the end of a round it calls ((Canvas) host).repaint(), which is the only reason javax.microedition.lcdui.Canvas is imported.

The casts add nothing as far as I can tell. hand[i].setValue is already called without a cast, so the element type of hand probably already is SelectableCard or something exposing the same fields, and the same probably holds for actionButtons. Still, I need to confirm the declared element types of both arrays carry public visible and enabled fields before dropping the casts; if either is declared as a supertype the code will not compile. Likewise, host.repaint() is already called uncast in the branch where the game isn't managed, so the Canvas cast is redundant and the import can go once nothing else in the file refers to Canvas.

The one cast that needs real care is (byte) cards[i]. If cards is a byte array it is a no-op and goes. If cards were an int array, the cast would truncate values above 127 and sign-extend, and removing it would change what goes on the wire. Card values elsewhere are reduced modulo 52, so in practice they fit a byte either way, but I should check the declaration of cards before removing it rather than assume. The (int) casts on value and seatId are similarly only no-ops if those are already int; I expect they are, but a widening from a narrower type would also be harmless since writeInt takes an int.

I prefer simply deleting the casts over other tidy-ups the code suggests, like pulling host.actionButtons[n] into a local or adding helper setters for button visibility. Those would touch logic and naming, while here I want a purely mechanical change that a reviewer can confirm has identical semantics at each site. The constants such as the 53251 packet code and the seat value 1 stay as literals; naming them is a separate job.

The game screen gets the same treatment: the (String) casts on string literals passed to Draw.drawOption are pointless, and the (int) casts in the drawFrame and drawButton arguments can go provided labelX, menuY and buttonHeight are int or narrower, since the arithmetic already yields int. Note that the drawFrame y argument loses both its cast and its surrounding parentheses; the expression still subtracts the page offset and then 2, so the value is unchanged.

For testing, the main guarantee is that the project still compiles, which proves the element types support the uncast field accesses. Beyond that, I want a check that the bytes produced by the packet builders, particularly the hand report containing cards, are identical for the same inputs, and a quick run through a round confirming button visibility and enabled states and the repaint after a round behave as before.